When the floor-plan photo request for a house comes back empty or null, the flats list keeps showing the photos from the previous load. These are stale and can belong to a different house or filter. An empty result should show no photos.

Right now the code calls getHousePhotoById with mHid, the "hx2" album type, channel, subtype and salestat. It assigns mPhotos only when the returned album list is non-null, non-empty and its first entry is non-null. In every other case mPhotos keeps whatever the earlier call left in it, and that old list is handed back as if it were the new result. The fix is to set mPhotos to a fresh empty ArrayList of Photo before the checks. Then a missing album yields an empty list.

I could instead clear the list in each failure branch. One reset up front covers all three cases with less code. One case remains: getA_photos() may itself return null, and mPhotos would still become null after this change. The code that consumes mPhotos probably needs a check for that. I'll update the inline comment to describe the new behaviour. A test should pin down three things. A null response gives an empty list, not the prior photos. An empty album list does the same. A valid album replaces the list.